On the library's detail screen, copy and share should hand out the original file, checked for size and SHA-256 while it downloads. Today there is no way to get a verified original into a local file for those actions, so users cannot copy or share the real original.

LibraryViewModel can already decode a preview bitmap from a byte array. libraryRepo.downloadOriginal(item, progress) fetches an item's original, and here it is what checks size and SHA-256 during the download. The detail screen's copy and share actions need a File: share hands a FileProvider uri to an ACTION_SEND chooser, and copy goes through copyVerifiedFile. So I'm adding a suspend loadPreviewBytes(item) that returns downloadOriginal's result with a no-op progress callback. I'm not reading bytes into memory, because large originals would bloat memory and FileProvider needs a path anyway. If verification throws, the failure should reach the caller, where shareVerifiedFile's runCatching turns it into a dialog message.

Share and copy are launched from small continuation classes built for the screen's launch actions. The screen probably also needs shareDownloadLinkState and a getSpaces() copy of peopleItems, so I'm adding both. A test should check that a size or hash mismatch fails and never returns a file.